The channel fetching code still carries leftovers from the old Gson-based article API, which is being retired in favour of the newer API. The rule helpers should drop what nothing uses anymore and state their real nullability contracts, so the remaining fetch path is smaller and easier to reason about.

RuleManager currently accepts a nullable sourceId in canChannelBeUpdated, although callers probably always pass a real navigation source. It also exposes resetChannelUpdated, a thin wrapper over FetchChannelMemory.resetChannel that probably has no callers now that the old fetch flow is going away. The three-argument setChannelUpdated carries @JvmStatic, but it probably has no Java callers anymore. I want to make sourceId non-null and delete resetChannelUpdated instead of keeping it around. I also want to drop @JvmStatic on the timed setChannelUpdated, matching what I am doing in ChannelFetcher for createInsertOperations and executeBatchInsert.

Removing @JvmStatic changes how Java code must call these methods: it has to go through INSTANCE. So I still need to search for Java callers of these functions and of resetChannelUpdated. Any Java caller passing a null source into canChannelBeUpdated would now fail its non-null check. The channel!! and sortType!! assertions in setChannelUpdated stay as they are. A test should pin down that canChannelBeUpdated gives the same answer for a given source, channel and sort type, and the build itself proves no caller still uses the removed helper.